The load test presses the soft key that opens the system menu and then sends the navigation and confirm keys at once. If the menu is not up yet, those keys go to the wrong screen and the test fails at random. The test should not depend on that timing.

Right now the load test presses -7 and then sends -5, or -2 and -5, straight away. It only checks state later, when it waits for screenState 7 or for moveCount == 1 with screenState 0. That works only if the system menu is already active when the next key arrives. The menu probably appears a tick or more after the press. Keys sent in that gap are handled by the game screen underneath, so the test either stalls or loads from the wrong place.

After each -7 I will wait up to 3000 ms for GameCanvas.screenState == 20, using the same Phone.waitFor pattern as the assertions already in the test. I prefer this to a fixed sleep because it is deterministic. It also fails right at the press if the key opens some other screen.

The same race exists for -6 elsewhere. The quest log and overview tests need the same wait, for screenState 15. In the army and goods tests, each keys(...) sequence that opens a menu with -6 is split after the -6, and the keys up to it become their own call, expecting 15 or 19.

The test should pin down three things: -7 reaches state 20, save still reaches state 7, and the load path still ends at moveCount 1 and state 0.